The view binding for ContentinueWatchItemHolder looks up its four views (ivThumb, tvTitle, tvSubTitle, rlExclusiveTag) through butterknife.a.b_2.b. That name says nothing about whether a missing view is an error. The binding should use the readable ButterKnife helper that states each view is required. That way the code makes clear that all four views must be in the layout.

Right now the constructor imports butterknife.a.b_2 and assigns all four fields through b_2.b, passing the source view, the id, a "field '…'" description and the target class. It is unclear what b_2 and its single-letter methods are. The related bindings pair the letters with meaning, though. In ChannelViewHolder_ViewBinding, b is used for the always-present ivThumb, and a is used for the @Nullable fields, which become findOptionalViewAsType. In ContentViewHolder_ViewBinding, every b call becomes findRequiredViewAsType, and its comment says the holder declares none of its views @Nullable. So b stands for the required-typed lookup, and I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field.

I could move any of these fields to findOptionalViewAsType, as the channel holder does. I would do that only if this holder marks them @Nullable, and I still need to check that. Otherwise the binding and the field annotations would disagree. The ids, description strings and target types (ImageView, CustomTextViewMedium, CustomTextViewRegular, RelativeLayout) stay exactly as they are. The other binding classes are getting the same change, so no b_2 reference should be left anywhere. A test should inflate the item layout and check that all four fields bind to the expected types. It should also check that a layout missing one of these ids fails, rather than leaving the field null.